When a discount is edited and saved, the "gift article" checkbox on the form is ignored and the flag is always stored as false. Saving should keep whatever the user chose, so gift-article discounts stay marked as such after an edit.

Right now the save path in SaveActionDiscount sets the local giftarticle to false and passes it straight to the update statement with setBoolean, between the valueLong3 and poolarticle parameters. The comment next to it admits the posted checkbox is never read, so every save clears the flag no matter what the form sends. Nearby values such as printlayoutid and qtyofreward are already taken from req.getParameter, so the fix is to read giftarticle the same way and drop the now-false comment.

A checkbox that is unchecked sends no parameter at all, so a missing parameter has to mean false. Some forms send a hidden "0" or the value "0", so I also treat "0" as false. Any other value, such as "on" or "1", means true. A test should post the form with the parameter missing, with "0", and with "on" or "1", and check that the stored flag is false, false and true, while the other columns are written as before.